Presenters built on ContextRequestHolder need to reach its map of pending requests, so they can cancel an earlier request before starting a new one. Today that map is exposed only under an unclear name and untyped, which forces callers to cast. I want a readable, typed way to reach it.

ContextRequestHolder keeps its pending requests in the private `callbacks` field. It exposes that field through a static accessor with an unclear name, `access$getCallbacks$p`, which returns a raw `SparseArrayCompat`. Any caller therefore gets `Object` back from `get` and has to cast. SearchPresenter is moving onto ContextRequestHolder and disposes keys 1 and 2 before each request. A paging BasePresenter also needs key 1 in the same way. Both should call something readable. I could make the field protected, but I will keep the static accessor form and give it the name `getCallbacks` and the type `SparseArrayCompat<Disposable>`. That way call sites of the shape `getCallbacks(this).get(key)` stay as they are, and the existing casts remain valid, just redundant.

Any other callers of the old accessor name probably still exist and need a look so they can be updated. `get` returns null when nothing is pending, and callers already check for that. A test should pin two things. First, calling `loadMore` or `req` again disposes the pending request. Second, a first call with an empty slot does not crash.